The reminder result that comes back from task/urge-confirm and is passed to the success screen as a Parcelable is written against the rest of the model classes in a compressed, one-line style. Its parcel reading is buried inside the creator, so the class cannot be restored from a parcel the usual way. Its header comment also describes a reminder card rather than what the object carries, and it does not say that id and type come from the request. The class should read like the other Parcelable models, with the same wire format and the same values on both ends.

RemindInfo today holds the urge-confirm response: id, type, hintCount, practiceName, classNames, cutoffTime, subjectCount, studentNames, hintText, logoUrl and userName. Every accessor sits on a single line. writeToParcel writes the eleven fields in that order, using writeString, writeInt and writeStringList. The CREATOR's createFromParcel calls the implicit no-argument constructor and then assigns each field straight from the Parcel in the same order. It works, but the read logic lives inside an anonymous class and reaches into the fields from outside. No constructor takes a Parcel, so nothing else can rebuild the object from one, a subclass included.

The need is one of layout and clarity, not behaviour. The neighbouring model classes, GroupItem and TaskItem, put each accessor on its own lines, and this class should match them. I also want the conventional Parcelable shape. That means a protected constructor taking a Parcel that reads the fields, a CREATOR that only delegates to it, and writeToParcel and describeContents grouped after the CREATOR. Once a Parcel constructor exists, the implicit default constructor is gone. So I have to declare a public empty constructor explicitly, or every place that does new RemindInfo() stops compiling, and so does the response parsing, which probably relies on it.

I could leave the reading in createFromParcel and only reformat the getters. That would keep the smallest footprint, but a subclass could still not reuse the read, and the class would still differ from the usual template. A constructor-based read is the standard form and costs nothing extra. I also keep setId and setType and leave the other fields without setters. The header comment should now say plainly that id and type are set from the request and not from the response body, because those two setters are probably used for exactly that after the call returns. That needs a look at the caller.

The main risk is the wire order. The write side and the read side have to agree field for field: id, type, hintCount, practiceName, classNames, cutoffTime, subjectCount, studentNames, hintText, logoUrl, userName. If two adjacent strings are swapped, nothing fails to compile, yet id and type would quietly trade values. Null handling stays as before. writeStringList on a null list writes a marker, createStringArrayList turns it back into null, and null strings survive readString. So a response with no student names still comes back as null and not as an empty list, which matches what the screens get today. describeContents still returns 0.

Nothing outside the class should have to change. CREATOR keeps its name and type, the accessor names are unchanged, and the public no-argument constructor stays available. The success screen that reads the extra, and whatever puts it into the Intent, probably need no edits. A quick search for direct construction is still worth doing.

A test should write a fully populated RemindInfo to a Parcel, set the data position back to zero, read it through CREATOR, and compare all eleven values. Both lists should be non-empty and the two int fields should be distinct, so a swapped read shows up. A second case should leave the lists and several strings null and check that they come back null. A check that newArray returns an array of the requested size rounds it off.